Face/emoticon codes in message content get replaced incorrectly when one code is a prefix of a longer one. A short code such as "[1" also matches the start of a longer code like "[12". That longer code then gets mangled: an image or "[name]" replaces its first part, and its leftover digits stay as stray text. Any code followed directly by a digit should be treated as part of a longer code and left alone, so the correct face is rendered. Both the image replacement and the "[name]" fallback should behave this way.

Right now each of the three face-handling branches builds a pattern from faceHk with Pattern.LITERAL. It then calls replaceAll on content, with either an img tag pointing at the R.raw field or, when getField throws, a bracketed faceName. LITERAL keeps characters like "[" from being read as regex syntax, but it also rules out any extra regex logic. So when the short code is processed before the longer one, it eats the prefix of the longer code. Whatever loop order produces that is probably not something I want to depend on or reorder.

My fix is to drop the LITERAL flag and build the pattern as Pattern.quote(faceHk) followed by a negative lookahead (?!\d). Quoting keeps the old protection for "[" and any other metacharacters. The lookahead refuses a match when a digit comes right after the code. This is better than sorting the codes longest-first. Sorting would mean touching the surrounding loop and the data source. It would also still fail on any digit-suffixed text that isn't itself a known code. The lookahead is local and doesn't depend on order.

Edge cases: a code at the very end of content still matches, because the lookahead is satisfied at end of input. A code followed by a letter or punctuation is still replaced. The replacement strings aren't quoted with Matcher.quoteReplacement. That was already true before, so a faceName containing "$" or "\" would still be read as replacement syntax. I'm not changing that here, but it probably deserves a look. I'll update the comment in the first branch to explain both the quoting and the digit rule.

A test should check that "[1" and "[12" side by side in content each render their own face. It should check that a code at end of string is replaced. It should check that the fallback "[name]" path follows the same digit rule.